Several merchant-screen tests are brittle. They assert literal values that depend on the test server's data rather than on the app's behaviour. One is the merchant name shown after activating a card. Another is the exact "(20 left)" stock count on offers. A third is the "-" point placeholder on the offline offers tab. These checks break whenever the fixture data or an earlier test's redemption shifts the numbers, even though the screens work.

Separately, nothing checks that tapping a freshly redeemed voucher on the merchant's vouchers tab opens that voucher with the right description, origin and type. I want the tests to check behaviour and that path to be covered.

Right now the activation test checks that PopupAddCardSuccessActivity receives "Layar Lebar" as its MerchantName extra. That string is really whatever name the card shows. The offers tests compare the first redeem row to "50\nFree iced coffee\n (20 left)\n" and the details screen's availability to "(20 left)". The stock count is server state, so any test that redeems first, or any change to the fixture, makes these fail. The offline test also insists txtCurrentPoint reads "-". That placeholder is an incidental detail, not the thing the test is about, which is the offline message on each tab.

For the merchant name, I'll compare against the card's own cardName field. That ties the assertion to what the card displayed, not to a copied literal. For the stock count I'll keep the row's exact shape, with the points, the title and the parenthesised "left" phrase, but use a regex with \d+ for the number. That still pins the layout and newlines, and stops pinning the inventory. I could instead reset the server's stock before each test. But these tests share a server whose counts move by design, so loosening the assertion fits better. I'll keep the exact "50" for points, because the cost of an offer doesn't change as vouchers are claimed. For the offline case I'll drop the point assertion outright. The offline message assertions on the offers and vouchers tabs stay and carry the test.

The new test opens merchant 1001 and redeems the first offer through the existing helper. It then switches to tab 2 and waits until voucherAdapter has exactly one entry. Next it builds that row's view against vouchersListView and clicks it. It should land on VoucherInfoActivity with "from" set to "merchanttab". The description should be "Free iced coffee", which matches the offer just redeemed. The voucherType should be "claim_outlet". The wait matters because the voucher list loads asynchronously after the redemption. Clicking an empty adapter would fail in a confusing way. Asserting the "from" extra pins which caller opened the screen, since the voucher info screen probably behaves differently depending on where it was opened from.

Tab switching here relies on the real TabHost and LocalActivityManager running. AddCardJobsTest and PushJobsTest are getting shadows that let the tab host run its own code and start child activities inside their group. PushJobsTest's Config refers to RealTabHost, RealTabSpec and TabActivities as members of MerchantJobsTest, so this class needs to provide those three shadows. I still need to check whether MerchantJobsTest already defines them, or whether they have to be written alongside this work. Otherwise PushJobsTest won't compile. The tab helper has to return the child activity for the given index, through the current activity or by its id.

The tests should pin down a few things. The success popup carries the same name the card showed. Offer rows keep their exact text shape whatever the stock count. Tapping a newly redeemed voucher on the merchant's tab opens it with the correct origin, description and type. Offline tabs show the offline message.